The subtitle settings screen can't show its section blocks. When ScreenLambda is dispatched with case 12, it falls through to the default branch and returns Unit without drawing anything, so section titles and their content never render. Case 12 should draw the settings section now that subtitle settings is part of the build.

Right now ScreenLambda handles only a few case indices itself. Cases 2-9, 12 and the update status branch were moved out to ScreenLambdaRest, and the else branch here just returns Unit. That means a case-12 instance renders nothing. Case 12 is self-contained. It casts extra to a String? title, holder to an ov? content, and p1 to the ex? composer. Then it calls SubtitleSettingsKt.SettingsSection with m5.e0(55). I'm moving that block back into ScreenLambda as it is, not rewriting it, so the casts and the 55 argument stay identical.

Other changes are needed too. I'm deleting the case-12 block from ScreenLambdaRest so the two classes don't both hold it. I'm also editing the doc comments of both classes and the else-branch comment so they list only cases 2-9 and the update status branch. The other cases stay in ScreenLambdaRest. A test should check that a case-12 ScreenLambda, given a title and content, calls SettingsSection. It should also check that passing the wrong type for extra still throws a cast exception.